Several shared classes, including Color, ArgumentOutOfRangeException, TypeHelper and StringHelper, now live in consolidated packages, but this image-resources file still imports them from their old locations. It should compile against the new homes like the rest of the codebase.

This file imports Color from c.a.i, ArgumentOutOfRangeException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.conversion, and StringHelper from c.a.i.internal.core. Across the project these classes are being moved to single locations. Color goes to c.a.c, the exception goes to c.a.t.private_.ms.System, TypeHelper goes to c.a.s.internal.conversion, and StringHelper goes to c.a.s.ms.System. Other files are switching to those same targets, including ones that pulled TypeHelper or the exception from still different packages. If this file keeps the stale imports, it probably no longer resolves once the old classes are removed.

I only need to change the import lines. The class names stay the same, so the body should not change. MathUtils, ColorConverter, ByteConverter and ImageResourceLoader remain where they are. I still need to check that the relocated classes expose the same members this file calls. A clean compile of this file, plus any existing tests for image resources, should confirm that behaviour is unchanged.